The splitter drag listener in the docking code is still bound to the concrete layout panel and to names the host and its layout manager no longer use: it clears a drag target field and reads vertical and horizontal gap values. The host state that the overlay paints (the splitter guide point, the changed flag, the owner to repaint, the layout) now lives in a shared base type, and the layout manager speaks of margins. The listener should work against that shared host type, so that dragging a splitter still clears the guide, repaints the owner and keeps components at least 20 pixels.

Right now DragResizeListener holds a LayoutPanel. On press it records pressPoint, clears layoutPanel.dragTarget and repaints layoutPanel.getOwner() when layoutPanel.changed is set. On release it clears pressPoint and dragTarget again and repaints the same way. The clamping helpers walk the top and bottom lists, or the left and right lists. For each component they work out the new height or width as the current size plus or minus delta, minus getLayout().verticalGap or horizontalGap. Whenever that comes out under 20, they raise min to cover the shortfall.

The host base now carries guidePoint, changed, getOwner() and a getLayout() that returns a PaddedLayoutManager, along with the side lists. PanelProvider already hands out SignerPanel. The listener still names the old field and the old layout properties, so it no longer lines up with the host it is given. dragTarget becomes guidePoint. The layout values become verticalMargin and horizontalMargin, which are probably the same per-component spacing under new names. I still need to confirm in PaddedLayoutManager that a margin is subtracted once per component the way the gap was. Otherwise the 20-pixel floor moves.

I am typing the field and constructor against SignerPanel rather than keeping LayoutPanel. Everything the listener touches is on the base type, and any host built on it can reuse the listener. Casting back to LayoutPanel would only tie it to one subclass again. LayoutPanel probably still satisfies the new parameter type, but I need to check that every place constructing a DragResizeListener passes something of the base type. The parameter name layoutPanel can stay, which keeps this edit small.

The behaviour itself should not move. A non-null pressPoint still marks a drag in progress, so mouseMoved keeps the side lists fixed until release. Clearing guidePoint on both press and release means no stale guide is painted. The owner is repainted only when changed is true. The comment in the bottom-list loop still says "gap" in its worked example, so I should reword it to say margin. The notifyVisibility path in the base already resets guidePoint and changed when the overlay goes away, so a drag cut short by hiding leaves nothing behind.

A test should drag a horizontal and a vertical splitter far enough that one side would drop under 20 pixels plus the margin, and check that delta is clamped so both sides end at 20 or more. It should check that guidePoint is null after press and after release. It should also check that the owner is repainted only when changed was set, using a non-zero margin so a wrong property name or wrong arithmetic shows up.